When the client bundle comes in over a stream that returns data in small pieces, as a network stream does, the files served from the tar can end up truncated or padded with zero bytes. Every file in the archive should be stored in full, whatever chunk sizes the stream delivers.

TarReader walks the entries of a TarArchiveInputStream. For each entry it allocates a byte array of entry.getSize() and fills it with a single call to tarArchiveInputStream.read(fileData). That call may legally return fewer bytes than asked for. Its return value is ignored, so the rest of the array stays zero. An asset read from local storage usually arrives in one piece, which probably hides the problem. A stream that gives up a few hundred bytes at a time leaves NULs in files like app.js. I want the entry's bytes read until the array is full. IOUtils.readFully from commons-compress does exactly that. It is already on the classpath, so I'd rather use it than hand-roll a loop.

A test should load client.tar through a wrapper that caps each read at 512 bytes and reports available() as 0. It should then check that the served app.js still has its expected content and contains no "\0".